On the goods details screen, an item without a video (or with no bean) never loads the logged-in user's id. Anything there that relies on knowing the current user, like tapping praise, then works without it. The user id should be known whether or not the item has a video.

Today `initPlayer` returns early when `bean` is null or `bean.getVideoAddress()` is empty. `userId = SharePrefManager.getUserId()` only runs much later, next to the second-level comment setup, so on the no-video path `userId` stays unset. Other handlers in the activity probably read `userId`, such as the praise click behind `ll_praise`. They then act without a user, which likely explains why liking a plain goods item misbehaves. The simplest fix is to read the user id as the first statement of `initPlayer`, before the guard. I prefer that to re-reading preferences inside each handler, because it keeps a single assignment and leaves the video path unchanged.

The guard's comment currently says no "ids" are set. It should now say "video ids", since `userId` is always set. If no one is logged in, `getUserId` returns whatever it returns today; that behaviour doesn't change. The other places that use `userId` still need a check. A test should open a goods item, tap its name and then `ll_praise`, and assert the resulting screen text.